The camera list has two bugs. In the default case of the list/tile toggle, the icon and the title text are mixed up, so the action bar button shows the wrong resources. Also, when a camera's response has no stream link, the tap does nothing and the user gets no feedback. A missing link should be reported to the user rather than silently dropped.

In the switch that picks the next list type, the default branch puts R.string.actionBarAlternateTextTileItemString into newListType and R.drawable.iconmenutiles into newTitle. That is backwards. The other branch pairs newTitle with a string resource, so newListType should get the drawable and newTitle the string. Swapping them fixes it. Where those two values are later applied to the menu item's icon and title is probably worth a quick check.

When parsing the stream response, a JSONException currently ends up in an empty catch, so a response with no RTSP link fails silently. I prefer to call startStream(null) from the catch. That keeps the handling in one place instead of duplicating user feedback inside the catch. startStream then has to treat a null link as missing, probably by showing a message instead of starting playback. That change belongs in startStream itself, and I still need to check it. A test should cover a response with no link field reaching that null path, and the default toggle case ending up with the tile icon and tile text.